The view model's status and message calls pass bare numeric resource IDs to getString, for example 2131755325 and 2131755386 for the "off" status, 2131755370 and 2131755371 for "connected", and 2131755356 for the unknown-sources prompt. Nobody can tell which text these numbers show. They also break without warning when resources are regenerated or renumbered, and then the wrong text or a crash appears. Every such call in the egress package should refer to its string resource by name, and the text users see should not change.

In MainMenuAction, the menu toggle sets the OFF or CONNECTED status with texts looked up by literal integers. The install path shows a message from another literal when canRequestPackageInstalls is false. Such literals also appear in the disconnect task, the permission-toggle task, the egress check loop, the state callback, deep-link sign-in, settings validation and email auth. These integers are fixed build-time values of the generated R class, and they only stay valid as long as the resource table does not shift. Any new or removed string can silently point a call at the wrong text. Because the same pair is copied into many places, a reader also has to cross-reference by hand to see that it means "status off".

The fix is to import store.vpnvendor.vpnclient.R and use symbolic references in each place. Each number maps to exactly one name: 2131755325 and 2131755386 become status_off_title and status_off_body, 2131755370 and 2131755371 become status_connected_title and status_connected_subtitle, and 2131755356 becomes msg_allow_unknown_sources. The other numbers get matching names in the other files. I could add local constants instead, but that keeps the fragility and duplicates what R already gives us. The formatted overload in VpnStateCallback keeps its arguments and their order, attempt and then total.

Some Kotlin files, such as the egress check loop, may need the import too if they don't already have it. I still need to confirm that every name exists in the resource files, and that each one is the string its number resolved to in the current build, so the text stays the same. A test should check that toggling off gives status_off_title and status_off_body, toggling on gives the connected pair, and that each string resolves without a missing-resource error.